Every call to unzipHotUpdate leaves a thread running behind it. Each call builds its own single-thread executor, and nothing ever shuts it down, so repeated hot-update extractions keep adding idle worker threads that never go away. Each call should still run on its own, but its thread should end once its work is done.

Right now unzipHotUpdate calls Executors.newSingleThreadExecutor().execute and drops the result. A single-thread executor's worker does not time out. With no reference kept, nobody can ever shut it down, so every call leaves a thread parked for the life of the process. The comment says each call gets its own executor so calls do not queue behind one another. I want to keep that behavior. So I keep a reference to the executor and call shutdown right after execute. shutdown still lets the queued task run, including its posts to mainHandler, and then lets the thread exit. shutdownNow would interrupt the extraction, so I avoid it. One shared executor would make separate calls queue, which the comment rules out.

The other HotUpdateManager variant has the same pattern and needs the same fix. A test should call unzipHotUpdate more than once. It should check that onComplete still fires for each call and that the worker threads end afterwards.